In the cell detail screen, the local variable names don't say what the values are. The values read from the first CSV row for the cell lookup are called things like `signal`, `max_antenna`, `hour` and `cfg_lon`. The averaging code uses `num`, `num1`–`num3` and `avrg_*` for what are really running sums. This makes the lookup and the RSRP/RSRQ/SINR averages hard to check and easy to break. Please give these locals names that reflect the cell identifiers and the sums and counts they hold. The screen's behaviour and displayed text must stay exactly the same.

The detail activity does two things with the parsed CSV records.

First, on a background thread, it builds a network label with `NetworkUtils.buildNetworkLabel` from the first record. It then resolves the serving cell through `workDb.findCell`. If the label contains "4G", it passes the values from `getSignal` and `getUploadSpeed`. Otherwise it passes `getJitter` and `getPacketLoss`.

Second, a separate method reads the records again and keeps the first row's `getUploadSpeed` value. It walks every row with the same value and adds up RSRP from `getServerHost`, RSRQ from `getServerPort` and SINR from `getServerPath`. Each field is counted only when it is non-empty. The method then formats the three averages into `summaryItems`.

The CSV record type reuses speed-test field names for cellular data. The upload-speed slot already carries an "ECI" comment, and it is used to decide which rows belong to the same cell. So the getter names are misleading, and the locals made it worse by copying arbitrary names: `signal`, `max_antenna`, `hour`, `cfg_lon`, `num`, `num1`. The `avrg_*` variables are not averages until the very end; while the loop runs they are sums.

For the lookup I'll name the 4G pair `tac` and `eci`, and the other pair `lac` and `ci`. That is probably what `findCell` expects for LTE versus older networks, and it matches the existing ECI comment. In the averaging method the grouping key becomes `eci`. The accumulators become `rsrpSum`, `rsrqSum` and `sinrSum`, each paired with a matching count. I'm using "sinr" rather than keeping "SNR" so the names line up with the "avrg_SINR" label that is already displayed.

Renaming the CSV getters, or adding a typed wrapper over the record, would fix the naming at its source. That reaches into the record class and whatever else reads it, though, and the request is to keep behaviour and scope unchanged. So I'm limiting this to locals inside this activity. The existing comments that describe the lookup in terms of signal, upload speed, jitter and packet loss still describe which getters are read, so they stay accurate.

Nothing about control flow or arithmetic should change. `findCell` must still receive the label first and the two values in the same order. The ECI comparison still calls `equals` on the first row's value. The averages still use `*1.0` and an `(int)` cast, which truncates toward zero. The SINR value is still divided by the count and then by 10. The displayed strings "avrg_RSRP:", "avrg_RSRQ:" and "avrg_SINR:" are user-visible, so they keep their text even though the variables behind them change. A zero count for any metric still goes through the same division as before. Whether that needs handling is a separate question worth a look, and this change does not try to settle it.

Nothing outside this file should need to change, since only method-local names are involved. I'll still check that no anonymous inner class, such as the `runOnUiThread` runnable, captures one of the old names.

A test should fix the observable output. Take a small CSV where some rows share the first row's ECI and some don't, with a few empty RSRP, RSRQ or SINR fields. Assert the exact summary strings: an RSRP sum of -305 over 3 rows must still show -101, and a SINR sum of 250 over 2 rows must still show 12.5. A second check should confirm that `findCell` gets the same arguments for a 4G label and for a non-4G label as it did before.